In the base activity class, analytics lifecycle tracking is inverted. Pausing an activity reports a resume, and resuming reports a pause. Resume also logs a page view even when the subclass says it should not be tracked. Session and page analytics need to reflect what really happens, and the opt-out needs to work.

Right now onPause calls AnalyticsUtil.onActivityResume and onResume calls AnalyticsUtil.onActivityPause, so every session boundary the analytics layer sees is backwards. onResume also calls shouldTrackOnResume() but ignores the result and always logs the page through logPageOther. That makes the hook useless for subclasses that want to suppress page tracking. The fix is to swap the two calls so each lifecycle method reports itself, and to make the page log depend on shouldTrackOnResume(). The resume report stays unconditional, because session timing should not depend on the page-view opt-out.

In onDestroy, destroyed is set to true before dismissWaitingDialogIfShowing runs. If that helper checks the destroyed flag, which seems probable, the dialog is never dismissed and may leak the window. I'll set the flag after the dismissal. I still need to confirm what the helper actually checks. A test should assert that the pause and resume analytics calls happen in the right lifecycle methods, that the page is not logged when shouldTrackOnResume returns false, and that the dialog is dismissed on destroy.